Two methods in VBoxAdapterUtil pass the wrong argument. finishAllActivities ignores the userId it receives and always finishes activities for user 0. installPackage checks whether the channelId is installed when it should check the packageName. As a result, closing apps for another user does nothing, and installs are refused or allowed wrongly.

In finishAllActivities I take packageName and userId but call la2.m().l(packageName, 0). Activities for any user other than 0 are never finished, and user 0 is hit instead. Passing userId through is the fix. Callers that already pass 0 behave the same as before. I should probably look at the callers to confirm they pass a real user id and not a leftover placeholder.

In installPackage, the comment says -9 means the install is refused. The guard calls VirtualCore.h().X(0, channelId). X appears to be an "is installed" check that takes a user and a name. A channelId is not a package name, so this check almost never matches the real app. That lets duplicate installs through, or blocks an install when a channel string happens to equal some installed package. I will check against packageName and keep isFlush as the bypass, and update the comment to match. The user stays 0 here, as it was.

Tests should cover three cases. First, installing an already-installed package without isFlush returns -9. Second, with isFlush it proceeds. Third, finishing activities for a non-zero user targets that user only.